This pager adapter extends a base class with an unclear short name and implements methods named only a and b. Against the support library's PagerAdapter none of them are real overrides, so the pager cannot get its page count, add or remove pages, or match views to keys. The adapter should work as a normal PagerAdapter over its fixed list of page views, so the pager shows them.

The class extends android.support.v4.view.ae and defines a(), a(View, int), a(Parcelable, ClassLoader), a(View), a(ViewGroup, int, Object), a(View, Object) and b(). Their bodies are already right for a fixed list: the count is pages.size(), instantiating adds pages.get(i) to the ViewPager and returns it as the key, destroying removes it, identity decides view-from-object, and saving state returns nothing. The names are the only problem. I will extend PagerAdapter and rename each method to the callback it matches by signature: getCount, instantiateItem, restoreState, startUpdate, destroyItem, isViewFromObject and saveState. I will not rewrite the bodies as part of this. The comment that points to the identity check has to name isViewFromObject now.

The contract to keep is that instantiateItem returns the page view itself, because isViewFromObject compares with ==. Another adapter in the project gets the same renaming, and any other code that still calls a() or b() on these adapters probably needs a look. A test should check that getCount matches the list size, that instantiateItem attaches the page and returns it so isViewFromObject(page, key) is true, that destroyItem detaches the page, and that saveState returns null.